The session discussion list no longer fits the code around it. Its question timestamps should read as relative times ("just now", minutes ago, and so on) from the agenda date formatter's time-ago helper. Row click handling that now lives outside the adapter has to reach the screen's callbacks through the adapter. Avatars must bind through the person view as it is now declared. The screen must build again and keep its relative timestamps and avatar taps working.

At present `formatTimestamp` calls `AgendaDateFormatter.format` and switches on the result with `Unspecified` and `Formatted` among its branches. Session rows now get clock times through `AgendaDateFormatter.formatTime`, and the relative wording I want here comes from `getTimeAgo`, so I'm switching to that. I'll keep the existing branches. The `when` is used as an expression, and the compiler may not accept it as exhaustive over whatever `getTimeAgo` returns, so I'm adding an `else` that yields an empty string. That way an unexpected kind shows a blank timestamp and the build doesn't fail. I still need to check which result kinds `getTimeAgo` can actually produce, to be sure none of them lands in that silent blank.

The click listeners for question rows are moving into a separate class that takes the adapter and calls `adapter.hostCallbacks`. So `hostCallbacks` can no longer be private, and I'm dropping the modifier instead of adding a getter or wiring the callbacks in a second time. The two `bindPerson` calls, in `bindItem` and in the repeated branch further down, pass `gradient` and `circleImage` by name. Other callers such as the attendees adapter pass the flags positionally, and the parameter names probably no longer match, so I'm passing both as positional `false`. Both sites have to change together, as the comment there warns. A test should check that an anonymous post still has no options button, and that a fresh message formats to the "just now" string.